Logging a dive from the logbook does not work end to end. When the diver opens the site field and taps a place in the places list, the site never reaches the dive editor. After a dive is saved, the header's dives, companions and countries counts and the next dive number stay stale. After a dive is edited, its detail screen still shows the old values. Each screen's menu items should belong to that screen alone. A diver should be able to log two dives in a row and see the lists, counts and an edited depth come out right. The tests should prove this through the real screens.

Today's logbook tests go around the screens they are meant to check. The main test builds a CreateLogBookFragment by hand and pushes it with replaceCurrentFragment. It then fakes the site by posting a SimplePoi under "CREATE_LOGBOOK_FRAGMENT_RESULT_KEY"/"SELECTED_DIVE_RESULT_KEY" on the editor's parent fragment manager. It reaches the detail's edit item by inflating a RoboMenu and calling onCreateOptionsMenu and onOptionsItemSelected directly. The companion and other-data tests do much the same. One uses shadowOf(main).clickMenuItem on the activity, and another calls onOptionsItemSelected with a raw numeric id whose meaning is unclear. So these tests pass even when a diver cannot actually pick a site or see the results.

Following the real path shows the first break. When a place row is tapped in the picker mode, ClickActionListener posts "PLACE_LIST_FRAGMENT_RESULT_KEY" with "SELECTED_PLACE_RESULT_KEY". The editor listens for a different key, so the site never comes back. I'll make the list post the editor's own key. It will carry place.poi() as the dive site and place.professional() under "SELECTED_PROFESSIONAL_RESULT_KEY". I prefer this to having the editor also listen for the places-list key, because that would leave two contracts for one pick.

Next are the stale counts. On a new dive, applyUserSettings sets lastLogbookNumber from UserSession's cached particular. That cached user is not reloaded, so the header's counts and the next number lag behind. I'll drop that local arithmetic. On success, while the editor is still added, I'll call UserSession.refreshUser. Both the header and the next dive number then come from the server's view of the user. An edit also has to refresh its detail, so when updated is true I'll post "LOGBOOK_DETAIL_FRAGMENT_RESULT_KEY" beside "USER_LOGBOOK_RESULT_KEY". The detail screen probably still needs a listener for that key, which I need to check. I'll also hook doAfterTextChanged on distanceInput to updateButtonState, so that clearing or typing a depth updates the save button at once rather than only on focus or editor action.

The menus are the third part. The tests expect the logbook tab and the detail to each carry their items on their own Toolbar. The detail's toolbar must not carry the first tab's map_item. That means the other screens' options-menu handling has to move onto per-fragment toolbars, which I still need to check across the fragments involved.

For the tests, I'll add shared helpers in LogbookTest. The first taps a toolbar item once it is present and visible. Another picks a site by opening the places list, finding the ALL-type PlacesListFragment and clicking the row. Another picks a companion through UserSelectFragment's search and its save item. The last opens a new dive from the first tab. The other tests will reuse these in place of the fragment-result shortcuts.

The main test should pin down the whole flow. The first dive shows number "1". After saving, the header reads 1 dive, 1 companion and 1 country. A second dive shows "2", and after it is saved at Berlengas the header reads 2, 1 and 2. The dives, companions and countries lists show Islas Medas, Berlengas, Mero Pardo, España and Portugal. Tapping the Berlengas row opens its detail. An empty depth is rejected with the invalid-input toast. A depth of 30 returns to the same detail showing the formatted logbook_depth, and the store still holds two logbooks. The edit helper should also assert that map_item is absent from the detail's toolbar.